After registering a new account, the user lands back on the login screen instead of home. The login screen stays open, and the home screen's head picture is not refreshed for the new user. Only a direct login closes that screen and notifies home. Registering should behave exactly like a login: close the login screen and show the new user's head picture. Separately, the "my posts" entry should open the social module's posts screen.

Today FragmentLogin's Login callback does the post-login work itself. It sends the "update" broadcast with success = 1 and finishes its activity. Registration goes through FragmentRegister, which is opened from the login screen and probably ends in F.Login, so none of that runs there. The register test hides this by calling login.finish() by hand. I'm moving the work into F.Login so that every non-empty-verify login, from either screen, does it. F.Login signals the handlers registered under "FragmentLogin", which is why the fragment calls setId("FragmentLogin") and closes in disposeMsg. It also sends the broadcast. A logout, where verify is empty, does neither. I keep the broadcast in one place rather than copying it into FragmentRegister, so the two paths cannot drift apart.

In the test I drop the manual finish. Instead I wait until login.isFinishing() and until the home head MImageView's object equals base() + "images/head1.png", then check that opening iv_head reaches FragmentMyMessage showing "t10new". I capture the head before registering so the wait sees the refresh. The not-logged-in posts test now expects FraWoDeFaBu, matching Fragment4's new target. MineTest, the settings feedback title, and the imports change along with this.